In the gallery adapter's getView, the cell view that is built and returned is held in a variable called cView_two. The name says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, consistent with how the other adapters in the project name their per-cell views, so readers can tell at a glance which view is the returned cell. Behaviour must not change.

getView inflates R.layout.row_gallery into cView_two and sizes it with AbsListView.LayoutParams of columnWidth - 15 on each side. It then finds ivSelected, the imageView thumbnail and layout_back from it, loads the item into the thumbnail, and returns it. There is also an unused root View, and its comment already points readers at cView_two as the real return value. The "_two" suffix is unclear and hints at a sibling view that does not exist. The theme image adapter is taking the name cellView for the same role, so I'll use cellView here too for consistency.

This is a pure rename. Every use of cView_two becomes cellView: the setLayoutParams call, the three findViewById lookups, and the return. The comment on the placeholder View has to be updated as well, or it will name a variable that no longer exists. I'm leaving the unused root placeholder, the per-call inflation and the selectedPositions parsing untouched, because changing them would change behaviour and does not belong in a rename. Nothing outside the method can refer to a local variable, so no other file depends on the old name. The existing grid behaviour should simply keep holding: the same cell size, the same thumbnail, and the selection marker still shown for selected positions.